Several comments in GameState refer to names that no longer match the code. The reset() Javadoc, the note on the spinning hazard, and the note on the ball fade each describe the wrong field. Readers following these comments look for the wrong state. The comments should describe the fields the code actually uses.

The Javadoc on reset() says ringBuffers is not null-checked and must have 16 slots. The hazard branch says four "matrix slots" get tiny random values. The ball-sprite block says "fadeRate" spreads the fade over frameLimit × 16 ms. None of these names fit what the surrounding code now does. Probably the fields were renamed or reworked elsewhere in this same set of changes, and the prose was left behind. So the fix is only to the comments: frameTexCoords for the 16-slot array in reset(), "shard speeds" for the four random values, and "step" for the fade spread.

I keep the other facts in those comments as they are, because the code around them doesn't change: 21 messages, 6 notices, and the 70..109 frame limit from nextInt(40) + 70. I still need to check the renamed fields in the other files, so that frameTexCoords really has 16 slots and step really is what spreads the fade. Nothing changes at runtime, so no test is needed beyond the project still compiling.